The undead boss tests check that the skeleton horseman can shoot the player, but nothing checks the reverse: that a player's arrow can hurt the horseman. That matters because players have to be able to fight it from range. The suite should confirm that an arrow fired by the player damages it.

The undead boss test class spawns each boss beside the player and ticks the world. For the skeleton horseman it asserts that the boss hurts the player within 300 ticks. If the horseman ignored projectiles, or shrugged off arrows from its own kind, nothing would catch it. I want a test that summons the skeleton_horseman, creates an Arrow owned by the player in World.level(), gives it a velocity of 1.5 along x, and adds it to the level. After three ticks it checks that current health is below max health. For that, the test needs the LivingEntity and Arrow imports.

I use a real arrow entity rather than a direct hurt call. That way the test covers the projectile collision and the player as owner, not just the damage handler. The +x direction and the three-tick window probably depend on where summon places the boss relative to the player. This placement needs a check, or the arrow could miss. I only assert that health is below max, not an exact amount, because damage varies with arrow speed and armour.